The generated request helpers in the engineering viewmodel package pick a response converter through the project-local `http.ConverterFinder`. They should resolve the converter the way the Net library itself does for a request. That removes a project-specific lookup path and keeps conversion behaviour in line with the library.

Right now EtVisitBeanRequest builds a request, runs it synchronously with execute(), and then calls ConverterFinder.converterOf(response.request) to get a converter. It casts the result of convert(typeOf<EtVisitBean?>().javaType, response) to EtVisitBean?. The lookup goes through our own http package and not through the library's own way of resolving a converter from a request. I want to switch to the request extension `converter()` from com.drake.net.request. It resolves from the request itself, so the call becomes response.request.converter(). The convert call, the nullable cast and the catch blocks all stay the same, including the one that lets CancellationException pass through unwrapped.

The same one-line swap and the same import change apply to the sibling helpers: EngineerListRequest, EtSimDataRequest, FileDetailListRequest, EtServicedListRequest and probably others. After that, ConverterFinder may have no callers left, and that still needs a check. A test should show that a converter attached to the request is the one used. It should also show that a conversion failure still surfaces as ConvertException, while cancellation and NetException pass through unwrapped.